The cover letter save path in ActionDispatcher2 still implements the project's own CompletionCallback with a Completion argument. The caller now wants to build this save as an RxJava Completable. The dispatcher should plug into io.reactivex.Completable creation directly, so saving a cover letter runs and signals completion through RxJava without an adapter in between.

ActionDispatcher2 is one class that serves several callback interfaces, with kind choosing the branch. Its save branch currently implements CompletionCallback. In subscribe(Completion), it casts target to DatabaseRepository, null-checks the cover letter and the completion argument, inserts the cover letter through repository.database.coverLetterDao(), and then calls completion.complete(). To let it be passed straight to Completable.create, I am swapping CompletionCallback for io.reactivex.CompletableOnSubscribe in the implements list. subscribe then takes an io.reactivex.CompletableEmitter and signals onComplete(). I would rather do this than wrap a CompletionCallback in a separate adapter class, because the dispatcher's whole purpose is to be the single callback object.

The behaviour stays the same. If the insert throws, onComplete is never reached. Inside Completable.create, RxJava probably routes that throw to onError, and I should confirm that. The section comment that still says CompletionCallback becomes stale and wants a look. I also need to check that no other code still passes this class where a CompletionCallback is expected. A test should check that a successful insert completes the Completable and that a failing DAO produces an error, not a completion.